The helper class that wraps keyed text checks still builds its helper objects from a class called LabelSize. That name says nothing about what the class does: it is constructed from two integers and a key string, and it provides buildKey, sameTag, isCompatible, verifyState, isValidSpec and measureToken. The class is being renamed across the project so that its name reflects its encoding role. Every call site in this helper file has to follow the rename so the project still compiles. Behaviour, arguments and return values must not change.

In this file, cipherText, testKeyed, testToggle, testFlags and testKeyedText each build a fresh LabelSize and make a single call on it. Some pass fixed integers and fixed key strings; testKeyed forwards the caller's seed, factor and key. The methods called are buildKey, sameTag, isCompatible, verifyState and isValidSpec. LabelSize is a poor name for this type, and the class is being renamed to Codec. Once that happens, any remaining reference to the old name stops compiling.

The fix is purely mechanical. I replace the constructor's type name and leave everything else as it is: the argument order, the integer literals, the string literals (which I copy exactly, escapes included) and the method names called on the object. I considered keeping LabelSize as a thin subclass or alias, but that would leave two names for one concept, and the goal is to drop the misleading one. Other files show methods on other types being renamed at the same time, for example format becoming buildLabel on R. I need to check whether any Codec method names changed as well. From the neighbouring LibraryApi call sites, verifyState, isValidSpec, sameTag and measureToken all keep their names, so I expect buildKey and isCompatible keep theirs too, but I still need to confirm that against the class itself.

Other callers also need updating. LibraryApi already needs the same rename, and I will search the project for any remaining LabelSize references, including imports and tests. For tests, the existing expectations on these methods should pass unchanged, because each one returns exactly what it did before. A build with no LabelSize symbol left in the project confirms the rename is complete.